After a clip is taken for song identification, the app keeps holding the microphone: the AudioRecord in AudioCapture is never released, and if a read fails the recorder is left running. That keeps other apps, and the next identify attempt, off the microphone. Once a take ends, whether it succeeds or fails, the microphone should be freed. The identify test should check this.

As it stands, AudioCapture's run loop reads from audioRecord. When it hits an IllegalStateException it sets bos to null and logs. Nothing releases the recorder on either the good path or the failing path, so the microphone stays claimed after the clip is handed on. The simplest fix that covers both paths is a finally block on that try that calls audioRecord.release(). Releasing also stops a recorder that is still running after a failed read, so I don't need a separate stop call for the error case. Because a failure sets bos to null, the default OnRecordFinish listener can now be handed null. It should return early in that case. It should also create /sdcard/sync/record/ before listing it, because folder.list() probably returns null when the folder doesn't exist.

In IdentifyTest, the microphone helper currently installs a fixed source with ShadowAudioRecord.setSource, which never tells me which AudioRecord read it. I'll switch to setSourceProvider. It receives the record, so I can keep a reference in a static field and still return the same 16-bit source. After the details activity opens and the player state is checked, the test should assert that the recorder's state is AudioRecord.STATE_UNINITIALIZED. That pins down that the clip's recorder was released.